The rule article page does not reliably show the server's article. The HTML we build, with its viewport meta, its style rules such as the 100% image width, and Chinese text from the server, can come out garbled or cut short. The article should render exactly as the server sends it.

Today `RuleActivity` puts a fixed head (viewport and web-app metas, and a style block with `img{width:100%}` and a 15px paragraph size) in front of `bean.getData().getContent()`. It passes the result to `webView.loadData` with the MIME type "text/html; charset=UTF-8" and a null encoding. With a non-base64 encoding, `loadData` treats the string as URL data. So a bare '%' like the one in our own style, a '#', or other reserved characters in server content can be misread and the page truncated or mangled. Setting the default text encoding to UTF-8 does not change that.

I could percent-escape or base64-encode the string and keep `loadData`. Calling `loadDataWithBaseURL` instead takes the raw string with "text/html" and "UTF-8", so no escaping is needed. I'm passing null for the base and history URLs, which probably matches the old behaviour, because `loadData` had no base either. The test for the "文章不存在" error path has to check `getLastLoadDataWithBaseURL` instead of `getLastLoadData`, so it still shows nothing reaches the WebView there. A success-path test should check that the loaded data holds the server content unaltered.